The app's own delayed runnables are named `androidx.activity.h_2` and `b_2`. The package suggests they belong to the AndroidX library, and the names say nothing about what they do. Callers such as `DelayedFinishListener` are hard to read because of this. The runnables should sit in an app package under names that describe their job.

Right now `DelayedFinishListener.onAnimationEnd` checks that the activity is not finishing and then posts `new androidx.activity.h_2(this, 15)` after 200 ms through `MainThreadPoster`. That class is app code: its own comment says kind 15 hands the notification-clean guide over to the settings screen, and kind 16 clears the "done recently" state. But it lives in `androidx.activity` under a name that is unclear. I'm moving it to `app.listeners` and renaming it `NotificationCleanRunnable`. The job is a move and rename, not a rewrite, so the constructor arguments, the kind numbers, the delays and the `isFinishing` guard all stay the same.

Every reference has to follow. Here that means a new import and the updated constructor call. `GeneralActionClickListener` builds the kind-16 instance, and `JunkFileAnimationUpdater` moves to `CleanStartRunnable` in the same way. Other users of the old names probably exist and still need a look, because a leftover reference would break the build. A test should check that kind 15 still fires after 200 ms only while the activity is not finishing.